When saving a WhatsApp status image from the full-screen viewer, the screen switches from the download button to the delete button even when the copy into the download folder fails. The image then looks saved when it is not. The buttons should switch only when the save actually succeeds.

Today the save click handler calls copyFiles on ViewWPImage_Activity with the current pager item's path and the fixed savedDir. It then always shows deleteLayout and hides downloadLayout. copyFiles catches its own exceptions and returns nothing, so the handler has no way to know the copy failed. I will make copyFiles report success as a boolean. For directories the result is the AND of every child's result, and the per-level catching stays, so siblings are still copied after one fails. The handler will then flip the layouts only when the result is true. This is better than letting the exception reach the handler's outer catch, because that would stop sibling copies midway.

The share path in WhatsappShareClickListener has the same problem with saveStatus. Sharing after a failed save would point at a file that is not there, so saveStatus also returns a result there, and a false result shares nothing. A test should make the copy fail, for example with an unwritable target, and check that the download button stays visible. It should also check that a successful copy swaps the download button for the delete button.